InterviewInfoEntity keeps the interview location's latitude and longitude as Double. InterviewDetailEntity already keeps its lat and lng as String. The interview info model should hold coordinates the same way, so they pass between the interview models and the API without conversion or mismatched types.

Right now InterviewInfoEntity declares lat and lng as Double, and getLat/getLng and setLat/setLng take and return Double. The sibling InterviewDetailEntity already types its lat and lng as String. So any code that copies coordinates from a detail into an info object, or fills the info from the server, has to convert between the two and handle failures. The response payload probably carries these as strings too, but I still need to check that. Making the info entity use String lines it up with the detail entity. I prefer this to the reverse, changing the detail entity to Double, because a String keeps whatever the backend sends, including blank values, without a parse step.

Every caller of setLat/setLng and getLat/getLng on InterviewInfoEntity needs a look. Places that pass doubles, for example from a location callback, now have to format them as strings. Places that read these fields for map or distance math have to parse them and handle null or empty values. A test should check that a JSON interview info with string coordinates deserializes into the entity and that copying lat/lng from a detail keeps the exact text.